Starting playback in AudioPlayer and VoiceStationPlayer calls a method named deleteRoom. Its URL constant is also called deleteRoom, but it points at the play-report endpoint. Nothing is actually deleted. The naming misleads anyone reading or reusing the code, so the play report should be named for what it does.

Today AudioPlayer.play requests audio focus and prepares the path. When id is non-zero, it calls RoomApi.deleteRoom(id) inside a try block that logs and swallows exceptions. VoiceStationPlayer does the same with room_id. RoomApi.deleteRoom posts to ApiUrls.deleteRoom plus "/" plus id, sends the id again as a parameter, and ignores the result. That constant resolves to "/behavior/play_audio", and its comment marks it as a play report. The behaviour is a play report, and only the names are wrong. A caller could easily assume a room gets removed here, or avoid calling it for fear that one does.

I am doing this as a pure rename of the method, the URL constant and both call sites, and updating the javadoc on play to match. I am not adding a separate report method beside the old one, because a misleading deleteRoom should not stay reachable. The request path, the parameters, the zero-id guard and the swallowed exceptions stay the same. Any other callers of deleteRoom still need a search. A test should pin down that play with a non-zero id posts once to the play_audio path with the id, and that it makes no post when the id is zero.